In the tutorial on the suitability table screen, the third tap does nothing. The user has to tap once more before the "Kata kunci" code field is highlighted, and once more again before the next tutorial screen opens. Each tap should move the walkthrough forward one step: spinner, spinner, code field, then the next tutorial. A dead tap makes the tutorial look frozen.

In `onClick`, a `switch` on the counter `angka` drives the walkthrough. `angka` goes up by one after every tap. The comment says cases 0 and 1 highlight the two spinners. The code-field highlight (`t3`, "Kata kunci") sits under case 3, and the jump to `korespondensiTutorial` sits under case 4. Nothing handles 2, so the third tap matches no case, only bumps the counter, and leaves the showcase where it was. The steps are numbered with a gap.

I could add a case 2 that does something, or start the counter at a different value. The cleanest fix is to close the gap: the code-field step becomes case 2 and the hand-off becomes case 3. The counter logic stays as it is. The comments describing the click count, the "fifth click" hand-off and the "after 4" behaviour need to match the new numbers. Taps after the hand-off still match no case, so `startActivity` fires only once. The other tutorial screens probably use the same counter pattern and should be checked for a similar gap. A test should tap four times and check that the third tap shows the "Kata kunci" showcase on `t3` and the fourth tap starts `korespondensiTutorial`.